When the web service sends back a short answer, such as one line where several are expected or nothing at all, the search screens should keep what they already show. That means the pairing list, the fiche or the logo. They should not clear the display or fail, so a bad network reply never wipes the user's results.

The wine-pairings screen reloads its list when the dish-type filter changes. It probably reads the answer line by line on a background thread, expecting a fixed set of lines, and then swaps in a new adapter. With only "Filet de sole\n", the later reads probably return null. The screen then either throws or replaces the list with something empty or broken. The same parsing pattern likely sits in the other pairing, search and fiche screens, so they all need the same guard. Each should treat an incomplete answer as "nothing to show" and leave the current view alone. Once that check is in place, a region that is empty at the end of a line still has to read as an empty string and not be dropped. If fields are split on ";", Java's split drops trailing empty strings, which is probably where that comes from.

To test without HTTP, I want a shared fake ConnectionHttpHelper that returns given text for any search. It should record the thread that read it, so the test can join that thread and then idle the main looper. The test for this screen captures the adapter first. It then selects position 9 in the fTypePlat spinner with a one-line reply, and checks with assertSame that the very same adapter is still there.